The discount-selection wizard step is wired up wrongly. The view model built for key 18 and the one the ChooseDiscounts2Activity asks for do not match, and neither does the repository type the view model expects. Wire the discount screen consistently so it gets a working DiscountViewModel with the repository it needs.

In this provider factory, case 18 builds a DiscountViewModel from app.stops.wizard and casts dependencyB to app.discount.DiscountRepository. But DiscountViewModel's constructor takes a BoughtTicketNextStepRepository, and the activity-side lambda for kind 26 looks up a wizard.DiscountViewModel, which is a different class. So the pieces disagree. I am moving discount handling into ViewModelProviderFactory as its own case 18, with DiscountViewModel taking app.repository.DiscountRepository. That repository gets its own factory that pulls from the fourteen-provider bundle. Keeping case 18 here as well would leave two providers for the same key with different repository types. So I am dropping it and the two now-unused imports from this file.

Cases 17 and 19 stay as they are. Elsewhere, the kind-26 lookup for ChooseDiscounts2Activity has to target app.stops.wizard.DiscountViewModel. I still need to check that key 18 is routed to ViewModelProviderFactory everywhere. A test should open ChooseDiscounts2Activity and confirm it gets a DiscountViewModel backed by a DiscountRepository, with no ClassCastException.